The editor's scroll-up and scroll-down actions work out their step with getScrollableUnitIncrement by passing a bare literal 1 as the orientation. A comment next to the call has to explain that this means vertical. Readers have to decode the magic number, and a later edit could change it by mistake. I want the orientation written as an intention-revealing Swing name so the call explains itself. Scrolling behaviour must stay exactly as it is.

Today both scroll actions in EditorActions take the editor's unit increment once, at construction, from the scroll pane's visible rectangle. Each passes orientation 1 and direction 1, and the result goes into an UpDownAction on the vertical scroll bar's model. The literal 1 for orientation equals SwingConstants.VERTICAL, which is why the up action carries a comment saying so. The down action has the same literal with no comment at all. Swapping the literal for SwingConstants.VERTICAL makes the argument self-describing and gives the two actions the same form. It also lets me drop the half of the comment that only explained the number. I keep the part saying the increment is measured once and not recomputed, because that caveat still holds.

The value is identical, so behaviour does not change. The only other edit in this file is importing javax.swing.SwingConstants. I leave the third argument, the direction 1, as it is. It is a plain positive direction and not a named constant in the same way, and changing it is outside this cleanup. It is the same kind of tidy-up as replacing key code 10 with KeyEvent.VK_ENTER in the tree key listener. A test only needs to confirm that both actions still step the vertical scroll bar by the same increment as before.